The album helper fails in two places. When the media store query returns no cursor at all, image loading crashes instead of simply finding no pictures. Copying EXIF data from a source image also leaves that source's file descriptor open every time it runs. The album should come up empty rather than crash, and repeated EXIF copies should not pile up open descriptors.

When loading image buckets, the code calls cr.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and goes straight to cursor.moveToFirst(), then calls cursor.close() without a check. ContentResolver.query can return null, for example when the provider is unavailable, so both calls can throw a NullPointerException. I'll add a null check before moveToFirst and another before close. A null cursor then behaves like an empty one: no bucket is added. I'm not switching to try-with-resources, because the surrounding code uses plain explicit close calls and keeping that style keeps the change small.

In the EXIF copy, sourceParcelFileDescriptor is null-checked and then used to build an ExifInterface, but nothing ever closes it. ExifInterface reads the tags when it is constructed, so I can close the descriptor in a finally block right after construction. That way it is released even if construction throws, and it is gone before destExif is created. The reflection-based tag copy afterwards only touches sourceExif and destExif, so closing early is fine. Tests should check that a null cursor yields no buckets and no exception, and that the descriptor is closed whether or not the ExifInterface constructor succeeds.